If the stored language preference holds a value the language list no longer contains, the app crashes instead of running. It should fall back to the system language so the settings screen opens and the clock service still starts with its notification.

Right now `setAppLocale` treats only index 0 as the system locale and otherwise does `new Locale(languages[index])`. Any index past the end of `languages`, for example a stored "9" when the array has three entries, throws an out-of-bounds exception. A negative index does the same. The stored value probably comes straight from the `config_language_type` preference, so a stale or hand-edited value is enough to break startup. I'll invert the check: use `languages[index]` only when the index is greater than 0 and less than `languages.length`, and otherwise use the system configuration's locale. That covers 0, negatives and out-of-range values in one branch. Clamping or rewriting the stored preference would be more invasive, so I'm not doing that. I'll also extend the comment on `languages` to say that an out-of-range index means the system language.

The config activity test should store "9" and reopen the screen. It should check three things. First, the language summary is null, since the list has no matching entry. Second, the other summaries ("Red", "1 hour") still show. Third, the started service posts foreground notification 10, which proves the clock runs.